The map feature builders for zones, sections and rows take their key and location under generic argument names, markerId and point. The calls in HybridListingGeojsonHelper use those names and no longer match the builders' current parameters, zoneKey, sectionKey, rowKey and center. The helper should compile against the converter again and keep building the same zone, section and row features.

In HybridListingGeojsonHelper, zones, sections and rows each get their center point from mapModelConverter.pointFromListingBucketMeta. When a point exists, featureForZone, featureForSection or featureForRow is called with markerId, point and bucket. The converter's builders are probably now declared with kind-specific names, zoneKey, sectionKey or rowKey, plus center. The named arguments here therefore no longer resolve. The simplest fix is to rename the arguments at the three call sites and leave the values alone: bucketMeta.zoneKey, section.sectionKey and row.mapKey, with the same point and bucket. Reverting the converter's parameter names would undo a naming that nearby code seems to be moving toward, so I won't do that.

Behavior should not change. Buckets with no point still get no point feature. The comment about a row key colliding with a section key still applies, and I am not addressing that collision here. Other callers of these converter functions probably need the same rename and are worth checking. A test should confirm that zone, section and row features come out with the same ids, coordinates and buckets as before.